The chat toolbar view model and several sibling view models hold their observable state in a lifecycle type with an unclear name, `r0_2`, and start their flow collection in a scope obtained from an equally unclear `f0_2.j`. Readers cannot tell which lifecycle APIs these are or what guarantees they give. These view models should use the standard androidx mutable live-data holder and view-model coroutine scope by their real names. Their behaviour should stay the same.

Today `TalteZaViewModel` declares `toolbarState` and `pendingState` as `r0_2`, and it creates both with a no-argument constructor. At the end of the constructor it casts `tokenProvider` to `DefaultDispatcherProvider` and runs the global flow on that provider's context. It then launches the collection in whatever scope `f0_2.j(this)` returns. The surrounding comments already describe these as live-data holders and as the scope tied to the view model. So I read `r0_2` as a mutable live-data holder and `f0_2.j` as the view model's own scope. The problem is only that the names hide this.

The fix is to change the field types and constructors to `MutableLiveData` and to launch in `ViewModelKt.getViewModelScope(this)`. That makes it explicit that collection is cancelled when the view model is cleared. I am not adding a wrapper or alias of my own, because that would just hide the real API behind another name. Sibling view models such as `ContentViewModel`, `SecondaryViewModel`, `ExtendedViewModel`, `ZalmeTorViewModel` and `TransferPresenter` need the same substitution, so the codebase ends up consistent. The `f0_2` import in this file still needs a look: I should keep it only if something else in the file still uses it. Both `toolbarState` and `pendingState` are public, so code that reads them through the old type probably needs checking as well.

The casts of the repository handle and the token provider, and the order of work in the constructor, stay as they are. A test should check three things: both holders start with no value, an emission from the global flow reaches the collector, and collection stops once the view model is cleared.